The location manager calls library methods through unclear single-letter names: t, p, r and q on the dialog builder, h on the observable, and n on Gson. It also builds the null-location observable with a bare constructor. This is hard to read and tightly bound to one library build. The calls should use the libraries' public, descriptive APIs, and behaviour should stay exactly the same.

Right now createPermissionDialog configures a MaterialAlertDialogBuilder through methods named t, p, r and q. From the arguments I read these as title, message, a positive "settings" button wired to DialogClickHandler, and a negative "ok" button wired to ReviewDialogClickListener.locationNoOpClick. The geocoding path chains h on the reverseGEOCoder observable with a LocationConfigContinuation, which is a mapping step. saveLastKnownLocation serializes through Gson's n, which is toJson. In the null branch, `new ScalarSynchronousObservable<>(null)` is used. ScalarSynchronousObservable exposes a static create factory, and I'd rather go through that than the constructor. Each of these becomes its public, documented counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, map, toJson and ScalarSynchronousObservable.create. I'm keeping the same scalar type rather than switching to Observable.just, so the null emission stays identical.

The one subtlety is create(null). Without context the generic type can't be inferred, so I'll cast null to LocationItem. Behaviour has to stay identical in a few places. A null location should still emit a single null without any geocoding request. A null LocationItem should still leave the saved "LastKnownLocation" untouched. The button roles must not be swapped. LocationConfigContinuation probably needs to satisfy whatever function type map expects, so that needs a look. Tests should cover three things. The dialog shows the location title and message, with settings as the positive button and ok as the negative. A null location emits exactly one null. Saving stores the item's JSON under "LastKnownLocation" and ignores null.